When the CrtFeatureArtifacts Ant task fails on a feature (for example, a feature directory with no feature.xml), it only prints a stack trace and the build still reports success. It also leaves its crtFeatArtTmp directory in the target area. A failure should fail the build and leave no temporary area behind.

Right now execute() wraps all its work in a single try block and catches Throwable. The catch only calls printStackTrace, so Ant never learns that anything went wrong. The temporary directory crtFeatArtTmp under the target directory is only erased at the end of each successful per-feature pass. If packing a feature throws partway through, the directory stays on disk and the build carries on as if nothing happened. The fix belongs in the existing catch. Because tmpOut is declared inside the try, I need to hoist it so the catch can see it. The catch then erases it with CommonUtils.eraseDirectory, but only if it is not null, since the failure could happen before it is assigned. After that it rethrows the error wrapped in BuildException, which is the standard way for a task to fail the build. I keep the stack trace print for diagnostics.

I don't use a finally block. The success path already cleans up per feature, and I only want the extra cleanup when something fails. A test should build an eclipse directory that holds one feature folder with no feature.xml. It should then assert two things: execute() throws BuildException, and crtFeatArtTmp does not exist under the artifacts directory afterwards.